The load routine for the environment plan namespace copies rawJobInputSchemaVar into a throwaway local, var0, before setting its metadata and binding its root. The extra alias adds noise and makes it harder to see which var is configured. The routine should act on the var directly, with no change in behaviour.

Right now load() assigns rawJobInputSchemaVar to var0, calls setMeta with rawJobInputSchemaMeta on that local, then calls bindRoot on it. The root is a map built with RT.mapUniqueKeys: nameKey maps to the plan_name entry of plan-command-options, and parametersKey maps to its params entry. The local never points at anything except that var, so it adds nothing. The sibling project-plan loader has the same pattern, and I'm removing it there too so both stay alike. The stop_plan initializer gets the same treatment, along with dropping a redundant Object cast on its pattern.

I'll call setMeta and bindRoot straight on rawJobInputSchemaVar and keep the order: metadata first, then the root. The map is built exactly as before. The existing comment still applies: if planCommandOptionsVar is not bound yet, both lookups yield nil. A test should check that after load the var's root holds the renamed name and parameters keys and that the metadata matches rawJobInputSchemaMeta.